Several preference helpers in LoginManager misbehave. Pruning joined live ids from earlier days can crash while it walks the map. Clearing a chat's chapter filter leaves the saved filter in place. Reading a course's URL list crashes when nothing has been saved yet. And when download state or progress is updated, a stale copy of the download list under the same key in the general preferences stays around and can be read later. Each of these should work quietly and correctly, with no crashes or leftover data.

The loop that keeps only today's joined live ids runs over joinedLiveIds.entrySet() and calls joinedLiveIds.remove() on the map inside the loop. For a standard map that throws ConcurrentModificationException on the loop's next step once an older date has been removed, unless that was the last entry visited. The plain fix is to walk the entry set with an explicit Iterator and call it.remove(). I prefer that to copying the keys first because nothing extra is allocated and the behaviour stays the same. A map holding only today's key, or an empty one, removes nothing.

removeFilterData(chatId) removes the bare chatId key. The chapter filter is probably saved under chatId plus "_CHAPTER_FILTER", so this call clears nothing. I still need to check the matching setter and getter to confirm that suffix before I change the key here. getURLList passes the result of generalPrefs.getStringSet() straight into an ArrayList constructor. If the key was never written, that result is probably null and the call crashes. I return an empty list in that case and copy the set otherwise.

The two methods that rewrite SECURE_DOWNLOAD in videoDownloadPrefs after changing a DownloadModel leave whatever generalPrefs still holds under that same key. That is probably an older copy of the list, and it could later override or confuse the current one. After each write I blank that key in generalPrefs. I should look at whoever reads SECURE_DOWNLOAD from generalPrefs to make sure an empty string is handled. Tests should cover pruning a map with several past dates, clearing a saved filter, reading a missing URL key, and checking that generalPrefs holds an empty SECURE_DOWNLOAD after a progress update.